The saved-texts panel view is called ListStore. That name hides what it is: a LinearLayout that shows saved texts and puts a tapped card's text into the editor. It should be named for what it does, so that code referring to it, such as this continuation, RowAdapter and tests, reads clearly.

This continuation resumes after the saved-texts list is loaded. It rethrows a failed result, stores pendingList into the owner's currentList, and then calls the static notifyUpdated, which pushes that list into the adapter. Its owner field and constructor are typed as ListStore. That class is really the panel view (it extends LinearLayout and holds the close button, RecyclerView and dao), so the name misleads. I am renaming the class to SavedTextsPanelView rather than splitting out a separate store object. The view already owns currentList and the adapter, and splitting them would change behaviour for no gain.

Here I only retype owner, the constructor parameter and the local, and qualify notifyUpdated with the new name. The order stays the same: currentList is assigned before the notification, so listeners see the new list. Other places need the same update: SavedTextsObserveJob, RowAdapter's constructor and cast, SectionHolder's field and the test's cast. Each must move to the new type or the build breaks. The existing panel test, which waits for two items and taps a card, should still pass.